The binding classes look up child views through a project-local ViewFinder helper. Some import it from `views` and some from `util`, and the method names differ between files. The bindings should all use the standard AndroidX view-binding lookup instead, so they behave the same way and one less private helper needs maintaining.

AccessibilitySettingsBinding imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `ivBack` and `tvTitle`. If either lookup returns null, the code breaks out of the `missingId` block. Other bindings in this set import `util.ViewFinder`, and one calls `findView`, so the helper is duplicated and its API is not the same everywhere. AndroidX already provides `ViewBindings.findChildViewById`, which returns a generic typed result. Pointing every binding at that one call removes the inconsistency without touching how the lookups behave.

For this file the fix is just the import and the two call sites. The null checks and the `missingId` flow stay exactly as they are. I still need to confirm the viewbinding artifact is on the module's classpath. I also need to check whether any code still references either ViewFinder before I delete them. A test should inflate the layout, bind it, and confirm that a layout missing `ivBack` still makes bind fail.